The composable singletons for the setup-later dialog have opaque numeric names such as `lambda$-902666407`. From the name alone nobody can tell which is the exit label, which is the stay label, and which is the preview. Give them names that say what each holds, matching the renaming done in the sibling screens.

Right now `ComposableSingletons$SetupLaterDialogKt` holds three internal vals with numeric backtick names. One is a `RowScope` lambda that renders the exit string with `QuantumTheme.typography.body1`. Another is a `RowScope` lambda that renders the stay string with no style. The third is a plain composable that shows `SetupLaterDialog` with callbacks that do nothing. The doc comments explain each one, but every reference still reads as a meaningless number. I'll rename them to `exitButtonText`, `stayButtonText` and `setupLaterDialogPreview`. That fits the naming used in the scanning and products singletons, such as `findMyDeviceButtonText` and `scanningPreview`.

I keep the types, bodies and comments exactly as they are, so only the identifiers change. Any code that references the old names has to be updated, probably the dialog file and any previews, and I still need to search for those references. The vals are internal, so the search is limited to this module. A test does not need to check behaviour, since none changes. It only needs the build to compile and the dialog to render as before.